When a player takes the stored item back out of this simple storage block while their own inventory is full, the item should not be lost or left stuck in the block. It should come out as a dropped item in the world, so nothing silently disappears.

Using the block with a diamond selected stores it, and using it again hands it back. The existing test checks that the block's slot 0 empties, the player ends with 3 diamonds, and 3 chat texts have appeared. The return path probably tries to insert the stack into the player's inventory without looking at what is left over. With no free slot, the remainder is then either discarded or kept in the block. Neither is acceptable. The block should empty, and whatever the player cannot take should be spawned as an ItemEntity near them. I prefer this to refusing the interaction, because the player clearly asked for the item back, and vanilla handles overflow the same way.

For the test, I set the selected slot back to 0 so the next use stores a diamond again. I then fill all 36 main slots with stacks of 64 stone and use the block once more. The test should check that the block's slot 0 is empty and that some ItemEntity carrying a diamond exists in the world. That proves the item was dropped, not deleted. I still need to look at whether the other retrieval paths in the block share this code and need the same leftover handling.